NineImageView reads its XML attributes from the styled array by bare numeric indices 0 through 3. That silently breaks if the declare-styleable order changes or an attribute is added. Reading them should follow the declared attribute names, with the same defaults kept.

Right now the constructor obtains the wdb_person_homepage_NineImgView typed array and pulls layoutStyle from index 1, maxCount from 0, fixedSize from 2 and spacing from 3. A comment explains what each number means. Nothing ties those positions to the actual attribute definitions. If someone reorders the declare-styleable, or the resource order ends up differing, the view reads the wrong attribute with no error. The comment is just a second place that can drift.

The fix is to use the generated R.styleable index constants: showTag for the layout style, maxImgSize, spaceSize and singleImageSize. The defaults stay as they are: rectangle, 9, 0 and -1. So does the mix of getDimension cast to int for spacing and getDimensionPixelSize for the fixed size, because I only want the lookup to change. I still need to confirm those four attribute names exist in the styleable and map to the meanings the comment gives. After that the comment is probably redundant. A test should inflate the view with each attribute set and check that each value lands in the right field.